The request-side AppComponent that the test suite builds cannot be handed the graph set it would serve from its core module. Its builder is private, takes no arguments and never fills that slot. Because of this, no test elsewhere can check that a DependencyGraph built on a request-side component really draws its objects, such as the cache monitor, from the component's core module. I want other test classes to be able to build that same request-side component with a chosen set of graphs. The existing AppComponent tests should keep passing unchanged in meaning.

Today the test's requestSide helper is private and takes nothing. It builds a ParentComponent.CoreModule with the Robolectric application context, fresh cached signal sources and a version name of "1.0". It sets up a single-thread scheduler and a ListenerConfiguration on the listener module. It never sets core.appComponent3, so whatever reads that field later probably sees null. That is enough for the tests here, which only look at the renderer manager, its handlers, the dispatcher, the subcomponent, the signal collector and the null checks on newSubcomponent. It is not enough for a test that wants DependencyGraph to serve objects through the core module.

Copying the whole setup into DependencyGraphTest would drift from this file over time. I would rather widen the existing helper. I drop private so it is package-visible, and add an AppComponent3 parameter that goes straight into core.appComponent3. A setter or a second overload would also work, but one parameter keeps a single construction path. The three existing tests then pass null, which keeps them matching today's behaviour. The other test can create a new AppComponentTest and call requestSide with AppComponent3Test.build(). The helper uses instance fields such as listenerModule and requestModule, so a fresh instance per call avoids shared state.

The new DependencyGraph test should assert that component.cacheMonitorProvider.get() is the same object as the monitor on graph.createEventComponents(). It should also assert that currentController() is non-null. Both depend on AppComponent3Test.build() being reachable from that package, which I still need to confirm. A null graph must not break the existing request-side tests, and they should confirm that.